The live news channels screen is written against calls whose names are single letters or otherwise opaque, such as n(), e(), q().a().b(...) and player?.c(). Nobody reading it can tell what it does without guessing. The same is true of the news tabs screen. I want both screens written in terms of the real, documented calls of the Android support library, the list-adapter library and the YouTube player, with behaviour left exactly as it is. Channel tap-to-play, embedding the player and leaving fullscreen on back must keep working. The point is that the next person can maintain it safely.

Right now onCreateView casts n() to NavDrawerActivity, sets the search toolbar title and returns binding.e(). onViewCreated builds a YouTubeVideoFragment for the first channel's youtubeId and places it with q().a().b(R.id.youtubePlayerContainer, this, simpleName).b(). It then builds an adapter with e(channels, 8).a(NewsChannel::class.java, i<ImageTextBaseBinding>(...)) and attaches it with .a(binding.rvVotersInfo). The click handler reads holder.s.data and calls player a(id) and then b(). The back handler calls player?.c(). What these names mean is unclear from the names alone, so I work each one out from its context and the comments.

n() is the host activity, because the comment says a non-NavDrawerActivity host throws ClassCastException. e() on a binding returned from onCreateView must be root. For q() I pick childFragmentManager over the activity's manager, because the comment says the player container is inside this fragment's layout. The chain after it is beginTransaction, replace with a tag, then commit. The adapter chain matches LastAdapter's constructor, map with a Type and onClick, and into. holder.s is the binding. The player calls become cueVideo, then play. In the back handler, c() runs only when fullscreen is true and the method then returns true, so it must be setFullscreen(false).

The renaming must not change behaviour. A row with no bound channel still passes an empty string to cueVideo. play still runs after cueVideo. The back handler still returns true only when player is non-null and fullscreen is set, and false otherwise. The ClassCastException on a foreign host stays as it is, and I'm not trying to fix that here. The binding variable id 8 stays a literal.

The tabs screen needs the same treatment. There, h becomes ObservableArrayList, the pager listener becomes addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected, and the call's .a becomes enqueue. The imports of both files have to switch to the real packages. Tests should check three things. Tapping a channel cues that channel's youtubeId and starts playback. Back while fullscreen exits fullscreen and returns true, and otherwise returns false. The player fragment is found in the child fragment manager under its class simple name.